The project's custom text-formatting binding adapters live in a class called TextViewBindingAdapter2. The name reads like a throwaway duplicate of androidx's TextViewBindingAdapter, and several generated binding classes import or fully qualify both side by side, which makes the code confusing. The adapter holder should get a clear, non-numbered name. Every binding class that calls its helpers (setRmb2f, setRmb3f, setRmb4f, setRmb4f2, setEmptyHengGang, setEmptyWu, setFriendBankCard, setTime) should point at the new name. What each view displays must not change.

In this invoice-creation binding, the amount view mboundView1 goes through TextViewBindingAdapter2.setRmb3f. The contact and bank fields go through setEmptyHengGang, and the bank account goes through setFriendBankCard. A few labels in the same 0xa branch use androidx's TextViewBindingAdapter.setText. Both classes are imported here, and the names differ only by a trailing "2". That suffix is the whole problem: nothing is broken at runtime, but a reader can't tell from the name what the project class is for or why it exists next to the framework one.

I'm renaming the class to TextViewBindingAdapters. The plural describes it as a holder of adapter methods, and it stays clearly apart from androidx's singular TextViewBindingAdapter. The other option the code suggests is to keep the class and merge or alias it. Java has no import aliasing, though, and the androidx class can't be extended with these methods, so a plain rename is the least invasive fix. I'm keeping every method name and signature as it is. That includes the odd ones like setEmptyHengGang and the four-argument setRmb3f overload used elsewhere with prefix and suffix strings. Renaming those would widen the change and risk breaking layout attribute mappings.

The update has to be mechanical and complete. Here that means the import plus every call in the 0xa branch and the amount branch, with the dirty-flag checks and the plain setText calls left exactly as they are. Other binding classes reach the adapters in different ways. The fund invoice detail binding and the order statistics binding use fully qualified names, and the additional-charge popup uses an import. Each needs the same substitution. Any other caller in the project probably needs it as well, so I should search for remaining references to the old class name. If these binding classes are regenerated from layouts, the @BindingAdapter-annotated class itself has to be renamed too, or the generator will keep emitting the old name.

No behaviour changes, so the main test is that the project compiles with no leftover reference to TextViewBindingAdapter2. Beyond that, a binding test on this screen should check that the amount still renders through setRmb3f formatting and that empty fields still get the placeholder from setEmptyHengGang. That pins down that each call still reaches the same method under the new class.